The WebView setup in WebActivity passes bare numbers where the Android platform offers named constants: a literal 0 for the cache directory mode and a literal 16 for the API-level check. A reader has to know what those numbers mean. The code should say so directly, with no change in behaviour, to match the readability cleanup going on across the other activities.

In WebActivity the WebView is configured with an app cache directory from getDir("cache", 0). Further down, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are guarded by Build.VERSION.SDK_INT >= 16. Both literals are correct, but neither explains itself. A reader has to remember that mode 0 is the private mode and that API 16 is Jelly Bean. The nearby comment already says these setters exist only from API 16.

I'll use the platform's own names: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants, so the values stay the same. The directory is still private, and the comparison is still >= against the same level. The guarded setters and the NewApi suppression stay as they are. Nothing else in the method needs to change. The only thing to confirm is that it compiles and that pages still load with the app cache in place.